The old-version callbacks in the file action listener are misnamed. The menu items that set or clear a milestone on a history version call methods named after "download" and "delete". That misleads anyone who reads or implements them. The callbacks should be named for what they actually do: mark and unmark a milestone.

Right now FileActionListener declares onOldVersionDownloaded and onOldVersionDeleted. FileListMoreMenu fires the first for items 30014 and 30015 (and their 300140/300150 counterparts) and the second for 30016/300160. In HistoryVersionActivity, the javadoc of updateMilestone says that onOldVersionDeleted clears a mark by sending empty text. So the behaviour is about milestones, and the names describe unrelated actions. I rename them to onOldVersionMarkMilestone and onOldVersionUnmarkMilestone and keep the signatures.

Splitting into new methods or adding deprecated aliases would leave two names for one action, so a plain rename is cleaner. It has to reach every place the names appear: the interface, the default no-op overrides in FileListener and OnFileItemButtonOnclickListener, FileActionAdapter, the HistoryVersionActivity overrides and its javadoc, and both dispatch blocks in FileListMoreMenu. Any other implementer probably needs a search, because an unrenamed @Override will break the build. A test should confirm that each item code still reaches the matching renamed callback.